In the component's injection overrides, every method that receives a fragment names its parameter `dialog`. Examples include `inject(MainFragment dialog)`, `injectHomeFragment(HomeFragment dialog)` and `injectLoginFragment(LoginFragment dialog)`. The name is wrong for these types, and it makes this part of the code confusing to read and review, because someone skimming it could think these methods deal with dialogs. The parameters should be named for what they are, fragments. Nothing about which helper is called or how injection behaves should change. This is a readability cleanup only.

The component class nested in MfamilyBaseActivity has a long run of overridden injection methods. Some are named `inject` and take a specific fragment type. Others have specific names, such as `injectHomeFragment`, `injectQrCodeFragment`, `injectConnectionDevice`, `injectMemberHome` and `injectLoginFragment`. Each one hands its single argument to a private helper that sets up that instance, for example `injectPackageInfoFragment(PackageInfoFragment instance)`. In all of the fragment-taking overrides in this stretch, the parameter is named `dialog`, even though the types are PackageInfoFragment, MainFragment, ZoneSetupFragment and others like them. That name is misleading.

The likely cause is a copy-paste pattern. An override written for a dialog type was used as the template for the rest, and the parameter name was never updated. It does no harm to behaviour, since Java parameter names have no effect on overriding or dispatch. It does hurt anyone reading or reviewing the file.

The fix is to rename the parameter to `fragment` in each of these overrides and update the single use of it inside each body. I considered `instance`, to match the private helpers, but `fragment` says more at the call site and matches the types. I'm also leaving the interface method names and the private helper names alone. Some helpers have odd "2" suffixes, such as `injectHomeFragment2` and `injectQrCodeFragment2`, and `injectConnectionDevice` forwards to something called `injectDeviceAdapter`. The reason for those names is unclear. Renaming them would touch the interface and possibly other callers, and that goes beyond this cleanup. The methods in the unchanged gaps between these overrides I also leave as they are. They may take genuine dialog types, and they need a quick look before anyone assumes they are misnamed too.

There are a few edge cases. Each body refers to the parameter only once, so I must update every reference, or the code won't compile. A missed rename would show up right away as an unresolved symbol, so the compiler is a good safety net. I should also check that no override in this range takes a real dialog type that I would wrongly relabel. Every type I'm touching ends in Fragment, so the new name fits all of them. Overload resolution is unaffected because the signatures keep the same types.

Nothing else has to change. Interface declarations can use their own parameter names, and callers pass arguments by position. The interface probably still uses `dialog` or some other name for these parameters. It would be worth aligning it later for consistency, but it isn't required for correctness.

For testing, there's no new behaviour to check. What matters is that the project compiles and that injection keeps working for each fragment. A simple check is to inject a few representative fragments, such as MainFragment, LoginFragment and HomeFragment, through the component and confirm their injected fields are populated. That shows those overrides still forward to the right helper. Any existing instrumentation or UI tests that open these screens should pass without changes.